The we-media detail screen crashes when its detail data arrives as null. This happens when it fills in the introduction text and the task screenshot strip. Instead of crashing, the screen should fall back to its existing empty states: the "暂无数据" text for the introduction, and the noData view in place of the screenshot strip.

In WeMediaDetailActivity, the method that binds the detail data calls data.getMediaIntroduce() and data.getTaskPicture() without first checking data. If the presenter hands over a null object, the first of these calls throws a NullPointerException and the second is never reached. The fallback branches are already there. An empty introduction sets "暂无数据". An empty picture list hides mRecyclerviewHorizontal and shows noData. A null data object should simply take those same branches.

The smallest fix is to put a data != null check at the front of each of the two conditions. The else branches then cover the null case too. I could return early at the top of the method instead, but that would skip the mDatas.clear() and the placeholder text, and the view would keep stale content. Other lines earlier in the method may also dereference data, and I still need to check those. A test should bind a null object and confirm there is no crash, that the text reads "暂无数据", and that noData is visible while the recycler is gone.